The VIP and chat-coin top-up dialogs in the bottle-pickup dialog launch their screens through numbered launcher variants, `VipRechargeAct.start10` and `RechargeChatCoinAct.start7`. The same calls appear across many screens. We want one consistent way to open each recharge screen everywhere, so the numbered variants can be retired without breaking callers.

In TakeBottleDialog the VIP dialog's confirm listener calls `VipRechargeAct.start10(getActivity())`. The insufficient-balance handler sends status 502 to `RechargeDiamondAct.start` and status 511 to `RechargeChatCoinAct.start7`. The diamond path already uses a plain `start`, so the other two are the odd ones out. Their numeric suffixes say nothing about intent, and it is unclear what separates them from other overloads. I'll switch both to the plain `start(getActivity())`. I keep the argument the same and leave the 502/511 branching alone.

This only works if every caller moves at once. The same swap is needed in the other fragments, activities and dialogs that open these screens. P2PMsgFg also calls `GuizuiRechargeAct.start2` and `DrawGuessDialog.newInstance4`, which follow the same pattern. I still need to confirm that the plain `start` on each activity does what the numbered version did, including any extras or flags. A check should pin down that the VIP and 511 paths still open the right screen from this dialog.